In the key-decryption method of Lanlarex, the unwrapped TripleDES key goes into a local variable that is only returned on the next line, and the comments are split around it. Tidy this so the method reads more directly, with behaviour unchanged.

The method builds a PBE cipher with "PBEWithMD5AndDES", puts it in UNWRAP_MODE with PBEKey and paramSpec, and unwraps keyEncrypted as a "TripleDES" secret key. It stores the result in TDESKey and returns it, with a separate comment saying the decrypted key is returned. The variable adds nothing, and its name repeats the TDESKey parameter of encryptKey. The step comment also stops short of the final action.

I'll return the result of cipher.unwrap directly and fold the "restituisce" wording into step 3's comment, so the numbered step scheme stays. The return type, the thrown exceptions and the unwrap arguments do not change, so callers need nothing new. No new test is needed. Any existing round-trip test, encrypting a key with encryptKey and decrypting it back, should still pass.